The same purchase-label margin rule is copy-pasted across many program-item binders: raise the label 2dp for type 1 items, and restore 0 for every other type. Any tweak has to be repeated everywhere, and the copies can drift apart. The rule should live in a single shared place that every binder uses.

In ProgramListBinder, when an item is unpurchased, the code casts purchaseFlag's layout params to FrameLayout.LayoutParams. It sets bottomMargin to dpToPx(2) when getType() is 1 and to 0 otherwise, then sets the params back. Resetting to 0 matters because a recycled cell may still carry the 2dp lift from an earlier binding. The same three lines appear in ProgramGridView, HomeRecommendFragment1, ProgramItemHolder, ProgramItemView, CornerView and VerticalPosterModule. I'm moving them into a static helper in the existing PosterBinder utils class, next to bindPoster, so there is one definition.

The FrameLayout cast goes with it, which means the helper's doc has to state that the label sits in a FrameLayout. Each call site keeps its own purchased check and visibility handling; CornerView, for example, also excludes type 21. Files that no longer reference FrameLayout drop that import, and the ones that need it gain the PosterBinder import. A test should confirm that type 1 gives 2dp, that other types give 0, and that a view previously set to 2dp returns to 0.